The training list screen has three problems. It listens for "TrainingList" refresh broadcasts but never stops when the screen closes, so closed screens keep reloading data. When marking the plan complete fails, the checkbox still shows the new state even though the server rejected it and an error dialog appears. The progress total counts only the last matching section instead of all of them, so the completion ratio is wrong when a plan has several such sections.

Right now `broadcastReceiver()` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the "TrainingList" action. Nothing keeps a reference to it, so it can never be unregistered. Each destroyed `TrainingList` instance stays registered and keeps calling `getData()` on any refresh broadcast. That leaks the activity and does wasted work. I'll keep the receiver in a nullable field and unregister it in `onDestroy()` before calling super. I'll pair it with `onDestroy` and not `onStop`, because registration happens in `onCreate`. That way it keeps receiving refreshes while the activity sits in the background, as it does today, and the lifetime stays symmetric.

In `completePlan`, the else branch runs when the response is not successful, and it only shows `alertDialog` with the message. The checkbox state is probably flipped before the request is made, so a failure leaves `isCompleted` and the `trainingListCompleted` image out of step with the server. I'll invert `isCompleted` back with `1 - isCompleted` and reload the matching drawable, filled or empty. This assumes the value is strictly 0 or 1. I still need to confirm where the toggle happens, so the revert exactly undoes it and doesn't double-flip.

In the progress calculation, `total` is assigned rather than added for every item with `plan_section_id == 2`. Meanwhile `completed` keeps counting across all of them. With more than one such section, `completed` can then exceed `total`. Changing it to `+=` fixes that. A test should check two sections of id 2 with mixed `is_complete_exercise` values and confirm the totals add up. It should also check that a failed completion restores the original checkbox state.